The maze game misbehaves in three ways. A level that is not square loads with its tile layer built the wrong way round: a map with more columns than rows gets the row count as its width. When the view has already scrolled down, or right, it keeps scrolling on every move in that direction, even while the player is only in the middle of the screen. New food is meant to appear within 150 px of the player on both axes, but the vertical distance is never checked. The tests should pin all three down.

Right now the level loader builds its TiledLayer as `new TiledLayer(selectedMap.length, selectedMap[0].length, ...)`. The constructor takes columns first, then rows, so this passes the row count as columns. The fill loop right after it calls `setCell(x, y, selectedMap[y][x])`, with x running along each row. On a square level the mix-up does no harm, which is probably why no one has noticed it. On a level one column wider than it is tall, the fill loop's `setCell` on the last column falls outside the swapped size and throws. The fix is to pass `selectedMap[0].length` as the columns and `selectedMap.length` as the rows.

The scrolling check compares `player.sprite.getX()` with `w * 2 / 3`, and `getY()` with `h * 2 / 3`. Those are world coordinates, but the threshold is meant to be a place on the screen. Once viewX or viewY is above zero, any player far enough into the level stays past the threshold, even after moving back into the middle third. So the view scrolls on every RIGHT or DOWN press until it reaches the edge of the tile layer. The fix is to subtract the view offset, so the check reads `getX() - viewX` and `getY() - viewY`. I still need to look at the LEFT and UP branches to see whether they have the same world-versus-screen mix-up.

In `Food.placeFood`, the retry condition tests `Math.abs(player.posX - posX) > 150` twice. Because of that, food can land any distance away vertically. The second term should use posY. The comment already says the recursion has no depth limit. Making the check stricter means it retries more often, but a 150 px box around the head should still cover plenty of floor, so I'll leave the retry approach as it is.

With food now always close to the head, the test helpers become fragile. `Phone.steer` can pass over a food on its way to some other target and eat it, which changes the score and moves the food. So steer should treat the current food cell as blocked unless that food is the target. `uTurn` lines up along row 12, at y=192. If the food sits in row 12 or 13, that route would collide with it, so in that case the helper uses row 15, at y=240. In the lose test, the hold-right loop may now eat food on the way. Expecting exactly 10 points no longer holds, so the test should read the score after the lives run out, check that it is at least 10, and compare the overlay against that value. The best score should also be read at that point.

As for the tests themselves: the eat test should check after each meal that the new food lies within 150 px of the snake's head on both axes. The scroll test already drives the snake down to posY 232 with viewY above zero. After that it should move the snake back up into the middle third and then press down once, reaching posY 228. At that point viewY must be unchanged, which fails under the old absolute check. A new test should widen every row of `Level1.map` by one wall tile, start the world, and expect 25 columns and 24 rows.

That last test changes shared static state, so it has to restore `Level1.map` in a finally block. Cloning the outer array keeps the original row references, and `System.arraycopy` puts them back. This way later tests don't see the widened level.